VideoThumbnailAdapter, which shows one video frame per file path, extends an unclear base class, K1.S_2, and overrides methods named a, c, g and h. Nobody can tell from those names that this is a RecyclerView adapter or which callback is which. It should read as a standard RecyclerView adapter with the usual callback names, matching the other adapters, so it is easier to maintain and review.

Right now VideoThumbnailAdapter extends K1.S_2. It overrides a() to return paths.size(), c(int) to return the position unchanged, g(ViewHolder, int) to cast to ThumbnailViewHolder2 and bind it, and h(ViewGroup, int) to inflate a view and build the holder. From the bodies, these are plainly getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I am making the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and giving the four overrides their standard names. The bodies stay as they are, so the count, the per-position view type and the tap forwarding to clickListener should behave the same.

Keeping K1.S_2 and only documenting it would leave the names opaque. FilteredNotesAdapter, NotesAdapter and AudioPlayerHost are moving to the same framework names, and ListUpdateObserver now holds adapters as RecyclerView.Adapter. This class should follow so every adapter fits that type. I still need to check that nothing else calls a(), c(), g() or h() on this adapter by the old names. A test should confirm that getItemCount equals paths.size(), that getItemViewType(i) returns i, and that binding a holder from onCreateViewHolder does not throw on the cast.